Free-model discovery for OpenRouter never uses the API key the user saves in the AI settings. It always uses the built-in key. Other AI calls already respect the user's key, so model sync should too: prefer the saved key and fall back to the built-in one only when none is set.

Right now fetchFreeModels in ModelDiscoveryHelper reads its key only from AiUtils.LAZY_THREE. If that value is blank, it returns a ModelDiscoveryResult with the default catalog and the message "Không có API Key OpenRouter". Whatever key the user enters in the AI settings is ignored here. That is inconsistent with the other AI calls, and the user can't make discovery work with their own account. The settings store is app.update.SourceStore, which exposes getAiApiKey(), and the function already receives the activity it needs to build one.

I'll read the saved key first, trim it, and use LAZY_THREE only when the trimmed result is blank. Trimming matters because a pasted key with stray whitespace, or a whitespace-only value, shouldn't count as a real key. The existing blank check stays as it is, so having neither key still returns the same fallback result. A test should save a key through the settings menu and confirm that model sync runs with it rather than the built-in value.